When picking a photo in the admin photo-selection screen, the image URI being worked with is lost if the fragment is recreated, for example after rotation or after the system kills the process while the camera is open. The selected or captured photo should survive recreation so the user's choice isn't dropped.

AdminSelectPhotoFragment keeps imageUri only as an instance field. In onCreate it calls setActionBarOverlay, sets up limits by postType, and starts the loader with initLoader and forceLoad, but it never reads savedInstanceState for this field. So any recreation resets imageUri to its default. This is probably the URI handed to a camera capture intent, and if it is null when the result comes back, the photo can't be found. I'll override onSaveInstanceState and put imageUri into the bundle as a Parcelable under an "image_uri" key. In onCreate, when savedInstanceState is non-null, I'll read it back early, before the loader starts.

Putting a null Parcelable is allowed, and reading a missing key returns null, so a fresh fragment behaves as it does today. I'm not using a retained fragment or a ViewModel, because the bundle also survives process death, which matters for the camera round trip. A test should recreate the fragment after imageUri is set, for example with an activity recreate, and check that the value is the same afterwards.